The settings dialog, with its four groups of options, is taller than the screen. The OK and Abbrechen buttons end up pushed off the bottom or clipped, so the user cannot confirm or cancel. The option groups should scroll, and both buttons should always appear whole in the window.

In DialogBase the root stacks the message, the content FrameLayout, the list view and the button row. Content is added with default params and carries no weight. The root goes to setContentView without explicit layout params. Tall content therefore takes all the height it asks for, and the button row gets whatever is left, which can be nothing. I will give the content a weight of 1 with wrap_content height, and set the root itself to match_parent by wrap_content. Short dialogs stay compact, and tall content shrinks to the room the buttons leave. The content still has to scroll inside that space, which probably needs a look at how the menu builds its groups. I also move the background colour from root to the window's decor view, so the colour still fills the whole dialog once the root only wraps its rows.

The existing test for saving and reading back settings and map options opens menu 0 and clicks through ids 1000, 2001, 3001 and 4002. Before those clicks it should check, for both OK and Abbrechen, that getGlobalVisibleRect succeeds and that the visible height equals the button's full height. It should also check that the height is at least the minimum height, so a squashed button fails the test as well as a clipped one.